The MySQL helper class has misleading parameter names. The SQL text passed to `executeQuery`, `execute` and the private `format` is called `url`, its arguments are called `arr`, and `getLast` takes its ordering column as `storcolumn`, which looks like a typo. Anyone reading or calling these methods has to guess what they expect. The names should say what each parameter is: a query or template, its placeholder arguments, and the column to sort by. Nothing should change in how queries are built or run, or in what callers pass.

Today `executeQuery` and both `execute` overloads take the SQL text as `url` and the values as `arr`, then pass them to `format`. `format` swaps each `%s` for a marker and fills the markers in order from the arguments. It strips backslashes from each argument and passes it through `escape`. It stops when it runs out of arguments or markers. Nothing about a URL is involved. The string is a query template. `getLast` orders by `storcolumn` descending with the given limit. The name reads as a garbled "sort column". The logic is fine. The vocabulary is what misleads.

I'll rename the parameters only. The public methods take `query` and `args`. `format` takes `template`, since what it gets is a string with placeholders and not a finished query. `getLast` takes `sortColumn`. In Java, parameter names are not part of a call site, so callers need no edits. The overloads keep the same signatures: `(String, String...)` and `(String, boolean, String...)`. Overload resolution therefore stays the same, including the path where `addColumn` passes `true` to silence the exception. I'm not going to rework `format` or how `getLast` builds its SQL here. Mixing behaviour changes into a naming pass would make both harder to review.

The same cleanup covers two other spots. One is the misspelled `initEcomomy` in the plugin's main class. The other is the `edit` flag on `Seeker`, which is clearer as `changed`. Since `edit` is package-private, I need to check whether anything else in the package reads or sets it before renaming. No test should see a difference. If there is coverage, it should confirm that `format` still fills placeholders in order, strips backslashes and escapes quotes. It should also confirm that `getLast` still sorts descending by the given column with the given limit.